Several files import classes under short, meaningless aliases such as `f_2` for `ResourcesCompat`. This makes the code hard to read and search. The imports should use the real class names so readers can see which API is being called.

In MenuCategoryFragment, `ResourcesCompat` comes in under the alias `f_2`. The snackbar's `setActionTextColor` call then reads `f_2.getColor(...)`, which hides that it is a plain AndroidX resource lookup. Other files use the same kind of alias: `f_2` for `Name`, for `ZendeskCallback` and for `arrow.core.None`. So `f_2` does not mean the same class in every file, and that is the real harm. Searching for `ResourcesCompat` also misses these call sites.

The fix is to import `ResourcesCompat` without an alias and write its name at the call site. I considered picking clearer aliases, but I found no name clash that would need one. Other aliases in this file, such as `WindowDecorStyler as StatusBarUtil`, carry meaning, so I leave them alone. I still need to check that nothing else in this file uses `f_2`, because the build fails on any leftover use. Behaviour does not change, so compiling is the real test.